The push manager class is hard to read because its parameter and local names do not match what the values are. Package-name strings are called gid or imagePath, push ids are called jid, PushData objects are called pkg or db, the download type is called id, and a flag that chooses between opening and ignoring a push is called decode. Some locals named service hide the service field. I want every name to say what the value really is, with no change in behaviour, so the push and update logic can be reviewed and maintained safely.

The class is a thin layer over a PushService field. Almost every method checks that service is not null and forwards its arguments. The names, though, point the wrong way. findPushData, getUpdateInfo, checkPushData, getPushData and handlePushData take a String called gid that is passed on as the package to look up. getAvailablePushData and removeCheckUnit call the same kind of value imagePath. In checkInstallState and checkUpdateVersion the PushData argument is named pkg while the package string is named gid. onDownloadProcess calls its first argument id, but the code compares it to 3 as a download type and otherwise only forwards it. addStatItem has a parameter called flage, and setVersionId calls its argument version even though it is stored under the "class" property.

Behaviour stays exactly as it is, so this is naming work only. My plan is to use pkg for package-name strings, data for PushData values, id for push ids, type for the download kind and op for the stat operation. setVersionId gets classId, and getControllerInfo gets deviceName, since that looks like a controller lookup key rather than a package. In handlePushData the boolean becomes open, because true broadcasts "com.brisato.push.notification" and records stat 1, while false marks the push handled and records stat 2. The comments that describe these branches need the new words too. In the notification-showing method I rename the local jid to id but keep gid, because there it really is the result of item.getGid(unit).

Shadowing needs the most care. In initialize and startService a local Intent is called service and hides the field. In startService the check service != null currently tests the Intent, not the PushService. After I rename the local to intent, that check has to become intent != null, or the meaning changes without any warning. In initialize, the field is already written through this.service, so renaming the local removes the confusion and keeps the same assignment. The final self alias only exists so the anonymous ServiceReadyListener can call showRecomdImg. An unqualified call resolves to the outer method as long as ServiceReadyListener declares no method with that name, which I still need to confirm.

The explicit (DownloadProcessListener) casts in pause and resume look redundant. For resume the cast on this is clearly not needed. For pause, dropping the cast on null only compiles without ambiguity if setDownloadProcessListener has a single overload, so I need to check PushService before I remove it. I will leave the narrowing to int in onPushProcessed and getPushData alone, and also keep the unused cancel argument and the handled-false call. The comments record these, and this is not the place to change them.

Other files get the same cleanup; UpdateManager, for example, renames its listeners and filter locals. The interfaces this class implements probably declare the same methods with their own parameter names. These should be updated to match so that readers see the same terms everywhere. I also need to find any callers that rely on the old meaning of the arguments, though none should need a change, because only parameter names are involved.

Since nothing should change in behaviour, tests should pin the current contract. onDownloadProcess should forward to the UI and the outer listener only for type 3. handlePushData with open true should send the broadcast and record stat 1. With open false it should mark the push handled and record stat 2, and it should do nothing when the item is missing. getUpdateInfo should return data only when checkUpdateVersion is positive. startService should skip startService when the resolved intent is null.